The color-based constructor of DividerItemDecoration does not work. It ignores its orientation and color arguments and never sets up a divider, so nothing visible gets drawn. It should draw a one-pixel line in the given color, in the requested orientation, just like the drawable-based dividers do.

The constructor that takes a Context, an orientation and an android.graphics.Color assigns each field to itself: mOrientation = mOrientation and mColor = mColor. The arguments are thrown away and both fields stay at their defaults. setOrientation(orientation) still receives the real value, but mDivider is never assigned here. Drawing and offset code that relies on mDivider probably gets null or draws nothing for this path.

The fix is to assign the parameters properly and build the divider from the color. I don't want a parallel color-drawing branch in onDraw. Instead, a GradientDrawable filled with color.toArgb() and sized 1×1 can be stored in mDivider, so the existing drawable path handles it unchanged. One caveat is that Color.toArgb() on a Color instance needs API 26. Callers and minSdk are worth checking.

A test should build the decoration with a known Color and orientation. It should check that mOrientation and mColor match the arguments, that mDivider is non-null with the expected ARGB fill, and that its intrinsic size is 1 pixel in the relevant dimension.